Screen measurement code is split across several helpers: ScreenInfo in the core device package, and ScreenUnits and Dimensions in the common util package. Callers such as the adaptive JS ad request sizing should go through one shared display utility, so that screen sizing and dp conversion come from one place.

JsAdaptiveRequestInfo builds a ScreenInfo through ScreenInfo.from(context) in two methods. When both heightRatio and widthRatio are above zero, one method multiplies getWidth() by widthRatio and the other multiplies getHeight() by heightRatio. Each call sits inside a try block. Other callers use different helpers for related work: the banner view uses ScreenUnits.of(context), and the banner factory uses Dimensions.dpToPx. I am moving all of them onto the single DisplayUtils class in com.tencent.mmm.libs.common.util. Here I only change the import, the two ScreenInfo.from calls to DisplayUtils.from and the local variable's type, and I keep the variable name and the arithmetic as they are.

This only works if DisplayUtils provides from(context) with getWidth() and getHeight() that behave the same as ScreenInfo's. I still need to check that, and also check whether from can throw, because the existing try block relies on it. Any other ScreenInfo callers need to move as well. A test should confirm that the width and height computed from the ratios match the old values for a known screen.